When the maximum list size for a day is lowered, a patient who already has an appointment in the undated table can be moved back there. Their existing undated appointment then gets overwritten and lost. Patients in that situation should stay on the day, even if the day ends up over the maximum.

Today `cambiarMaxLista` walks the keys in hash order while `nasignados > maxN`. For each patient it removes the assigned appointment with `l.borrarAsignado(nh)` and puts it into `sinAsignarDía` under the patient's history number. That map is keyed by history number, so if the patient already has an entry there, `put` silently replaces it. One appointment disappears. The fix is to skip any `nh` that `sinAsignarDía.containsKey` already reports. The loop then moves on to the next candidate, and those patients keep their dated appointment. If every remaining candidate is special or already undated, the loop ends with the list still above the maximum. I am accepting that, and I am documenting it in the Javadoc next to the existing rule for special appointments.

I should also check whether `keys` already excludes special appointments, or whether some other place needs the same guard. A test should set up a day where the first hash-order patient also has an undated appointment, then lower the maximum. It should check that both of that patient's appointments survive and that a later patient is moved instead. A second test should check that when nobody can be moved, the list stays over the maximum and no exception is thrown.